The class that WebViews register as their JavaScript bridge is named `AndroidJs`. That name is vague and says nothing about its role. It should be renamed to something that clearly marks it as the bridge between page JavaScript and native code. The course widget screen must keep exposing the same bridge to its page under the same interface name.

`WidgetCourseAct` sets up `mWebView` and calls `addJavascriptInterface` with a fresh `AndroidJs()` instance under `jsInterfaceName`, so page scripts can call into native code. The class name `AndroidJs` does not make clear that it is a bridge object. Renaming the class itself, in the `unnamed` package, to `JsBridge` is the direct fix. A typealias would leave two names for the same thing.

In this activity, only the import and the constructor call change. `jsInterfaceName` stays as it is, so the JavaScript side keeps seeing the same global object and the page needs no change. Other activities or fragments that import `AndroidJs` probably exist and must move to `JsBridge` too, and any keep rules that name the class by its old name still need a look. If those rules are missed, the annotated methods could be stripped from release builds. A check should load the course page and confirm that a JS call through `jsInterfaceName` still reaches the native method.